After a 401, requests refresh the token and retry once, but the retry goes to the bare base URL plus the path, without the "api/vN/" version prefix the first attempt uses. The retried call therefore probably hits an endpoint that does not exist, so users fail exactly when their token has just expired. The retry should go to the same versioned endpoint as the first attempt.

In fetchBytes the retry after refreshToken builds its URL as settingsRepository.url plus path. The other request producers in the project follow the same pattern, and their first attempt (where visible) uses "${baseUrl}api/v$apiVersion/$path". fetchBytes has no apiVersion parameter, so its retry has to use the fixed "api/v1/" prefix. I still need to check that its first request really uses v1, so the two attempts match. The bug is the same in every producer, so I'm fixing it in all of them, each using its own apiVersion. I'm also removing the per-file header and timeout helpers and using the shared RequestHeadersBlock, SecondTryHeadersBlock and RequestTimeoutBlock instead. In fetchBytes these are invoked as (this) inside headers {}.

JsonCompatible and MultipartRequest are now generic, so parameters become JsonCompatible<*>?. The settings getter becomes the url property. The retry still sets no timeout, which is intended. Because the base URL is joined with no separator, it must end with "/". A test should send a 401 followed by a 200 and check that the retried request's URL includes the version segment.